The schema type system under the name sE970CADF266FB1BDDADF3E1D7BC7C987 is being extended with a Job type. Its type handles are changing, and the Message interface and its nested Message.Type still ask for the old ones. Until they are updated, Message's type lookup will not find its entry in the new type system, so parsing or creating Message documents breaks. Message should resolve its schema types against the updated type system the same way Status, SysInfo, PractMachSearch and JobStatusDocument do. The class-loading behaviour should stay as it is.

Message resolves two SchemaType constants, each when its own interface (Message or the nested Type) is initialized. It gets the class loader from the cached messageClass (or messageTypeClass for the nested Type, named with '$'), opens the type system named sE970CADF266FB1BDDADF3E1D7BC7C987, and calls resolveHandle with a fixed handle string: "message7f44type" for the outer type and "typefd1aelemtype" for the nested enum element type. Those handle strings must match entries in the type system the loader finds. With Job added to that type system, the handles change, and the old strings probably no longer resolve. Message.type would then be unusable, and so would anything built on it.

The fix is to point both constants at the handles the updated type system publishes, "messagea869type" and "type6f53elemtype". Nothing else changes: the type system name, the MessageClasses caching, and the class-loader lookup all stay the same. I could switch to a lookup by qualified name through a type loader instead. That would avoid depending on handle strings, but Status, SysInfo, PractMachSearch, JobStatusDocument and the new Job interface all use handles. Mixing two styles for one type system would be harder to keep straight, so I keep Message consistent with them.

The nested Message.Type has its own handle and is easy to miss; both must match or only half of Message works. Every other interface bound to this type system has to move at the same time, and any further ones probably need a look too. A test should load Message.type and Message.Type.type and check that each is non-null with the expected name. It should do the same for the sibling types and Job, so a stale handle fails the test instead of surfacing at runtime.